Several test classes each carry their own private helper for inspecting Robolectric's captured log lines, and the helpers match messages in slightly different ways (exact equality, startsWith, endsWith, contains). The tests should check logs in one consistent way from one shared place, so assertions read alike and count occurrences rather than just testing presence.

Right now InitTest has its own initRuns(), which counts "FusionSDK" tag entries whose message equals "FusionSDK init". RoleSubmitTest's logged() uses startsWith and returns a boolean. RechargeTest has a private logs(tag, text) that counts messages containing the text. LoginLogoutTest inlines an endsWith anyMatch. Each imports ShadowLog for this alone. TestApp already holds shared helpers such as launch() and market(), so I'm moving RechargeTest's count-by-contains variant there as a public static logs(tag, text) and pointing every test at it. Counting is stricter than anyMatch, so duplicate log lines would now fail an assertion, which is the point.

The switch from equals or startsWith/endsWith to contains loosens matching a little. For InitTest that matters, since it compares a count before and after the permission callback. Any other message containing "FusionSDK init" logged before the callback would add to both sides equally, so the runs + 1 check still holds. The boolean assertions become assertEquals(1, …), so the role and cancel messages each have to appear exactly once. The ShadowLog imports go away from the test classes and move into TestApp.